A button group, which has no window of its own, currently lays out its buttons as if it owned its own window box. Its buttons therefore appear in the wrong place inside the widget that contains it. The group should instead occupy the position and size given by its hints, with its buttons drawn at that offset inside the holding widget.

Today the screen geometry code fills in the box and the width and height from the widget's own window. It then calls scXfSetup, which rebuilds the transform with the offset set to w/2 and h/2. That layout assumes the drawing origin is the widget's own window. A button group (widget_type 17) has no window, so its buttons end up centred around the wrong origin relative to the widget that holds it.

I plan to take x_orig, y_orig, width and height straight from the hint fields for type 17, just before scXfSetup runs. Then, in the transform setup, I add x_orig and y_orig to the offset only for that type. Ordinary widgets keep their offset of w/2 and h/2, because their coordinates are already local to their window. I could change the box itself, but the transform is what places the drawing, so the offset is the smaller fix.

The hints have to be set before setup runs. I still need to check that event hit-testing and redraw clipping in other code also use the group's origin. A test should place a group at a non-zero hint origin and check that the button positions are shifted by exactly that origin. It should also check that other widget types are unchanged.